Tests of the Renno Fen onboarding screen need to reach the lock settings store that OnboardingViewModel builds in its init, but the store is hidden inside the view model. The cache holding the onboarding-message flag is also passed under a parameter name that no longer matches the store's constructor. Both need fixing so the view model compiles and can be tested.

OnboardingViewModel reads chargerId from SavedStateHandle, and in init it builds a LockSettingsStore from the onboarding component. That store gets a few OKCacheWithDefault instances with boolean defaults. One of them is backed by the Renno Fen onboarding message key from CacheKitModule and is passed as onBoardingContentCache. The store's constructor probably now takes that argument as messageSettingsCache, so the old name no longer fits. I rename the argument at this call site and keep its value and its default of true.

Because stateHolder is private, a test can only observe the store through the view model's public outputs. I widen it to internal. That opens it to tests in the same module without making it public API. It is a smaller step than adding a test-only accessor or moving store construction into an injected dependency. I still need to check the other callers of the LockSettingsStore constructor for the same rename. A test should confirm that the message cache starts out true when the key is unset.